When an audio item is stopped or the app is closed and the item is played again later, playback starts from the beginning rather than from where the listener left off. Each item should remember its own resume position so a fresh play continues from that point.

Today AudioCacheService tracks cache progress and status per URI but keeps no playback position, so nothing can tell AudioService where to begin an item that is not resuming a pause. I want per-item positions in milliseconds that outlive the process, so I'll store them in the service's private SharedPreferences under "position_" plus the item key. Playlist probably already offers getItemKey for exactly this purpose, and keying by that rather than by URI keeps the position tied to the playlist item. I'll add static helpers that take a Context so AudioService can read and write positions without binding the cache service, plus an instance savePosition for callers that hold the service.

A null or empty key must do nothing on save and return 0 on read, and a missing entry also reads as 0, which means start at the beginning. AudioService's start logic still needs a look so it seeks to getSavedPosition only when it is not resuming a pause. A test should save a position, read it back through the static getter, and confirm that null and empty keys return 0.